This parcel adapter for versioned parcelables only covers part of what the library expects. Its overrides carry short, unclear names such as a, b, p and t, and it builds its caches from an unclear map type rather than the standard AndroidX map. It also has no support for longs, floats, doubles, binders, interfaces, bundles or writing part of a byte array. I want it to match the current VersionedParcel API, build against the standard AndroidX libraries, and round-trip all of those types, so that versioned parcelables using them can be stored and restored.

Right now the class extends androidx.versionedparcelable.VersionedParcel, but its overrides have one-letter names. a() writes back the size of the open field. b() creates the child parcel. f, g, h, j, l and n read booleans, byte arrays, char sequences, ints, parcelables and strings. i(int) seeks to a field id, p(int) opens an output field, and q through v are the matching writers. The caches passed to the super constructor are typed as b.f.a_2. None of this lines up with the names the library declares, so the @Override annotations cannot hold against the real base class, and the map type is not one the library's constructor takes.

The fix is to rename each method to the name the base class uses for that behaviour: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The cache type becomes androidx.collection.ArrayMap. In createSubParcel the cache fields are now read as mReadCache, mWriteCache and mParcelizerCache instead of a, b and c_4. I keep every body as it is. The logic is already right, and the only problem is that it is hooked to the wrong names. A thin wrapper around the old methods would be another option, but it would keep two sets of names for one behaviour. setOutputField must call closeField, and the comments that mention the old names should name the new ones.

The base class also needs implementations for the types this class does not handle yet. Each one passes straight through to the Parcel: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle/readBundle. There is no readStrongInterface, because an interface comes back as a binder on the read side. readBundle needs a class loader. I use getClass().getClassLoader(). readParcelable uses ParcelableVersionedParcel.class.getClassLoader(), which is a slightly different choice, and a subclass loaded elsewhere could make them differ. That is probably harmless, but it is worth keeping in mind.

The ranged writeByteArray(b, offset, len) has to keep the format readByteArray expects. For null it writes -1, which readByteArray treats as null because any negative length does. Otherwise it writes len, not b.length, and then the slice through Parcel.writeByteArray(b, offset, len). That matches how the full-array writer writes b.length and then the array. If offset or len is out of range, the Parcel call will throw, and I am fine with that.

Other code has to move too. The super constructor call now passes ArrayMap instances, so I need to check that the base class constructor and its cache fields really have those types and the names mReadCache, mWriteCache and mParcelizerCache. The public constructor now creates new ArrayMap objects. Every caller in the project that used the old one-letter names on this class, or on the base class, probably needs a look too. The other code moving to MobileAds and Intrinsics suggests the whole project is switching to the standard library APIs, so the matching dependencies have to be present.

A test should round-trip every supported type through a real Parcel in separate fields: boolean, int, long, float, double, string, char sequence, byte array (null, empty and ranged), binder, bundle and parcelable. It should check that readField skips to the requested id and returns false for an id that is missing. It should also check that createSubParcel stops at the right end position, and that closeField with no open field writes nothing.